The search result screen's page indicator does not pick up the result-page look that the other photo-check screens use. It should show dark tab titles, white text on the current tab, and the orange indicator over the tab background, so all result pages look the same.

Right now QueryResultActivity styles its indicator with ThemeManager.currentTheme.indicatorStyle, which is a property on a current theme. The new ThemeManager is a plain object. It says the app always shows its own theme rather than the solar one, and it exposes the result pages' look through resultTheme().indicatorStyle(). That function returns a ViewEvent with the colours and the tab background drawable. So I switch the call to the result theme accessor instead of keeping a currentTheme property. Keeping that property would only suggest a theme switch that no longer exists. Any other callers of currentTheme probably need the same update, and I still need to check them.

In the video observer, refreshTabVideo now gets tabVideoList mapped to fresh pairs of each element's first and second. The elements may not already match the type the indicator expects, so this mapping probably lines them up. A test should check that the indicator gets the #272727, white and #FF6539 colours. It should also check that the video tabs still refresh with the same entries in the same order.